FvfActivityChallengeFragment does not build against the current project layout. It pulls the activity challenge view model and challenge model in through import aliases on old package paths. It also uses Coil's `load` and the base fragment's disposables under names that don't match what the build expects. It needs to compile again and follow the same conventions as the sibling challenge fragments.

Right now the fragment imports `ActivityChallengePresenter as ActivityChallengeViewModel` and `SoloChallenge as FvfActivityChallenge` straight from the old `challenges` and `challenge2` packages. It imports `coil.load` and adds its Rx subscription with `addTo(disposables)`. The sibling fragments (ongoing, upcoming) are being moved to import `ActivityChallengeViewModel` from `challenge.activity` and `FvfActivityChallenge` from `challenge.activity.model`. Those names exist there as typealiases, so this file should use the same names instead of keeping its own local aliases. The others also switch to `addTo(compositeDisposable)`, which means BaseFragment's field is probably named `compositeDisposable`.

The other option is to keep the `as` aliases. That leaves this file as the only one still pointing at the old packages. The `coil.api.load` import matches what the steps fragment does, so the Coil version in use probably exposes the extension there. That is worth checking against the dependency. Nothing else in this file should change behaviour. The compile itself is the real test, plus a quick check that the image still loads and the subscription is disposed with the fragment.